The UserBehavior model adapter overrides its base class with single-letter method names such as f, d, i, n and q, and uses a query type named k. It also calls single-letter helpers on SQLite and on the cursor. These names do not line up with the ModelAdapter, OperatorGroup, SQLite and FlowCursor API that the rest of the file imports, so the adapter is hard to read and probably cannot bind to the library. The adapter should use the library's real names, with the same SQL, the same column mapping and the same primary-key behaviour.

Right now UserBehaviorAdapter extends ModelAdapter<UserBehavior> and imports SQLite and Property by their full names. Yet every override has a meaningless name. f returns the model class. d checks existence through SQLite.d().a(...).e(i(...)).hasData. i builds a primary-key clause of type k by calling k.i() and then g(UID.eq(...)). n fills the model from a cursor through cursor.h, j and f. q makes a new instance. I, A, x and w return the update, delete, create and insert SQL. Each carries @Override, so each must match a method on ModelAdapter. Because the base class and helper types are referred to by their descriptive names, the letter-named methods probably no longer match anything. The build will then reject the overrides, or the adapter will not take part in save, load and exists as it should.

The fix is to give each override the name its role calls for. That means getModelClass, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getUpdateStatementQuery, getDeleteStatementQuery, getCreationQuery and getInsertStatementQuery. The body of each method changes only in which API names it calls: k becomes OperatorGroup with clause() and and(), and the count query becomes selectCountOf().from().where(). I could leave the letter names and add bridging methods, but that keeps two vocabularies in one class and still leaves the @Override annotations wrong. The sibling adapters, including IMTopContributionTableAdapter, FollowedUserTableAdapter and GiftLevelAdapter, are moving to the same named API. Doing the same here keeps all of them consistent.

The cursor mapping needs the most care, because the letters say nothing about types. uid is a long column, so h maps to getLongOrDefault. date is text, so j maps to getStringOrDefault. closed, send and show are integers, so f maps to getIntOrDefault. If I swap one of these, the code may still compile through widening, yet read the wrong value. The SQL strings and their column order stay exactly as they are. The creation query keeps uid as the primary key, so existence and update still key on uid alone. Unlike IMTopContributionTableAdapter, whose exists returns early when id is 0 or below, this adapter runs the count query for every uid. I leave that as it is, because uid is not an auto-increment id here.

Parts of this file I am not editing still need a look: the constructor, the table-name method near the update query, and the content-value and statement binding methods. Any of them that still uses letter names has to be renamed the same way, or the class will not build. The other adapters in the project need the same treatment, and the imports in each have to match what is actually used.

For tests, I want a round trip. I save a UserBehavior with a given uid, date and the three flags, then load it back and check every field, which proves the cursor getters are typed correctly. exists should be false before the save and true after it. Updating the row and then deleting it by uid should affect only that row. Running the creation query on a fresh database should produce the table with uid as its primary key.